The goods list adapter, and the other list adapters in the shop module, extend a base adapter and view holder imported as `b_2` and `c_2` from `com.a.a.a.a`. They call them through one-letter methods such as `b`, `d` and `a`. Nobody can tell what these calls do without digging, and the code does not line up with the BaseRecyclerViewAdapterHelper API that the rest of the project expects. The adapters should build on the library's `BaseQuickAdapter` and `BaseViewHolder` under their usual names. Every row must look and behave exactly as it does today.

Right now `GoodsListAdapter` extends `b_2` and overrides `b(c_2, Object)`. That override casts the item to `Goods` and hands it to `convertGoods`. Inside, `helper.d(id)` fetches a view: the goods image, the row container that gets the click listener, and the name `TextView`. `helper.a(id, text)` fills the store name, sales, price and stock. The behaviour is reasonable. What I can't work out from the names is which method means "get view" and which means "set text", and I only learn it from how the results are used.

The aim is to move onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I go by what each call does. `b` is the per-item bind hook, so it becomes `convert`. `d` returns a view, so it becomes `getView`. The two-argument `a` with a string becomes `setText`. `b` is also overloaded on the holder in the other adapters, where it takes a boolean and means `setGone`. The holder's `c` becomes `setChecked`, and the `a` that takes a listener becomes `setOnCheckedChangeListener`. Working by role matters because the same short name means different things on the adapter and on the holder.

I could wrap the old classes in a thin subclass with readable names. That would leave two layers and still tie us to the unclear types. I could also rewrite the adapters onto a plain `RecyclerView.Adapter`, but that is a much larger change than this needs. Pointing straight at the library keeps the shape of every adapter the same.

Some behaviour has to survive untouched. The stock check stays `goods.getStock() > 999`, so 999 prints "999" and 1000 switches to the "most" text. The original-parts name still goes through `Html.fromHtml` with the hard-coded resource id in the `img` tag. The click listener from `GoodsClickListener.create(this, goods)` is still set on every bind. The cast on `getView` may not be needed if the method is generic, but keeping it does no harm. The constructor and any other overrides in this file still need a look, to make sure they match `BaseQuickAdapter`'s signatures.

The same move has to happen in the sibling adapters: `GoodsAdapter`, `BrandAdapter` and `AddImageAdapter`. In those, fields and hooks also change names. `e_3` becomes `mData`, `d_3` becomes `mLayoutInflater`, `a(List)` becomes `setNewData`, and `a(int, ViewGroup)` becomes `getItemView`. There are probably more adapters that need the same treatment, and the build dependency has to provide the library. A test should bind a `Goods` with stock 999 and another with 1000 and check the stock text for each. It should check that the name gets the image span only when `isOriginal()` is true, that store, sales and price land in their views, and that tapping `rl_item_goods_list` opens the detail for the bound item.